Full-level model validation reports a missing reverse link when two classifier maps (for example, two statements loading one table) share a destination. That target's unary reverse can point back to only one of the maps. This is a legitimate model, so the check should accept it and not produce false errors.

The validation loop checks each link from an object to a target. When the link has a reverse, it calls `links(reverse, target, object)` and reports `MISSING_REVERSE` if the target doesn't point back. A unary reverse holds a single object, though. A table that is the destination of several classifier maps, or a feature that is the destination of several feature maps, can only reference one of them (in the test case, the latest one assigned). Every other map sharing that target therefore gets flagged, even though the model is valid.

I don't want to drop the reverse check for every unary reverse, because that would hide real breakage. So I'll accept the missing reverse only when the reverse is unary and its one object, if there is one, itself links to the target through the same forward link. That proves the target is shared. An empty reverse, or one pointing to something unrelated, still gets reported. The test should set the table's `hasDestinationOfClassifierMap` to the first map, add a second map with the table as its destination, and assert that the full check comes back empty.